The consent form setup and related Android code pass bare integer literals to framework APIs. The WebView background color is set to 0, for example. Readers have to remember what each number means. The calls should use the framework's named constants, so intent is obvious and behaviour stays the same.

In ConsentFormManager, the consent form's n3.r WebView gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but the literal hides the reason: the form must sit over whatever is behind it without an opaque fill. I want Color.TRANSPARENT there, with the android.graphics.Color import. Both evaluate to 0, so the runtime result does not change. I'm not adding a wrapper or a local constant because the framework already names this value.

The same cleanup belongs in nearby code so the style is consistent. ConsentFormShower uses -1 for the dialog window layout and 0 for its ColorDrawable and its SharedPreferences mode. HtmlUtils passes 0 to Html.fromHtml. WebChromeDelegate compares the file chooser mode to 1. Each should get its matching framework constant. I need to make sure every constant I choose has exactly the old numeric value, so behaviour stays identical. There's nothing new to test; existing behaviour should simply hold, with the form still rendering over a transparent background.